The revenue screens (overview, details, payout) and the camps, invite-friends and notifications screens can't get their view models, because the app's hand-written dependency graph doesn't provide what those view models need. Those screens should open and work like the rest of the app.

AppComponent is a hand-rolled graph. Many accessors build a repository or use case over apiService().createApi(...) for one endpoint interface, the way friendsRepository() wraps FollowApi and guestRepository() wraps CampApi. ViewModelC's getHiltViewModelMap looks these up on singletonC. The revenue view models call singletonC.revenueUseCase(), but nothing builds that yet. The same holds for the notifications read-all path and for invite friends, which the camp and notifications view models probably depend on. I'm following the pattern that's already here, with a fresh instance on every call and no caching, rather than adding a DI framework. For revenue that means a RevenueUseCase over RevenueRepositoryImpl built on RevenueApi. For notifications it means a ProfileRepository over NotificationsApi, and for invite friends an InviteFriendsRepository over IxneNorSearchApi. I use fully qualified names so I don't collide with existing imports.

The notifications accessor hands a ProfileRepository a NotificationsApi. That mix looks odd, so I'll doc-comment it and check that ProfileRepository's constructor really accepts that API type. Apart from this file, ViewModelC needs the new map entries and class keys, and the GuestRepository import. A test should resolve each newly keyed view model from getHiltViewModelMap and assert that construction succeeds. It should also check that every key listed in viewModelKeys has a provider.